The static wrapper helpers in DecoderException use single-letter capitalised parameter names: D in wrapException and E in wrapError. These read like type names and say nothing about what they hold. The same problem runs through the coder classes. EncoderException has K, PerBinaryReal has a variable called signbit that actually holds the mantissa length, and PerEmbeddedPDV has flags whose names don't match what they control. I want these names to state what they hold, with the javadoc and comments updated to match, and no change in behaviour.

In DecoderException, wrapException(DecoderException D, Exception e) calls D.fillInBackTrace(e) and returns D itself. wrapError(Error E) checks whether E is an OutOfMemoryError or a StackOverflowError. Both map to ExceptionDescriptor._out_stor, and only the stack overflow case uses the fixed text "Stack overflow". Anything else maps to _other_error with E.toString(). Every branch fills the back trace from E. None of this is wrong. The names are just poor: an uppercase single letter reads like a type or a constant, and it sits next to a lowercase e that means something else.

I'm renaming D to de and E to error. These are short, lowercase, and follow the pattern used for ee in EncoderException. Longer names would be more descriptive, but they would break that symmetry. The @param tags and the inline comments that mention D and E must change too, or the javadoc will point at names that no longer exist. Because these are parameter names, callers are unaffected. Java binds arguments by position, so the public signatures stay source- and binary-compatible.

The same cleanup happens in the other files: K becomes ee, signbit becomes mantissaOctets, and the misnamed flags in PerEmbeddedPDV get names that match what they control. No test should need to change. To confirm, I'll run the existing suite and check one thing: wrapError still returns _out_stor for both memory errors, still returns "Stack overflow" text for the stack case, and still fills the back trace from the error passed in.